The HTTP callbacks in the app's UI code implement an interface with unclear, single-letter names. Examples are f_2, e_2, I, two methods both named a, response.g.k() and response.h(). This makes them hard to read and maintain. They should be written against the standard OkHttp callback API so the intent is obvious.

In MainCallback, the class implements f_2 and overloads a(e_2, IOException) for failures and a(e_2, I) for responses. Inside the response method it reads the body as response.g.k() and checks response.h() before posting MainUpdateRunnable to the UI thread. The names don't tell a reader what they mean. The two same-named overloads are especially confusing, because only the parameter types separate the failure path from the success path. I'm switching to okhttp3.Callback with onFailure and onResponse, body().string() and isSuccessful(). That reads as what it is, and it lines up with the library's documentation.

The behaviour should stay as it is. The body is still read on the network thread before the success check, and failures stay ignored. onResponse now declares throws IOException because body().string() can throw it. The other callbacks need the same rewrite: Sorteos, Sesiones, Cupones, MisPuntos, RecupPassword, CercaMio and Sucursales. Any remaining references to the f.* types elsewhere still need a look. A test should feed a successful and an unsuccessful Response and check that only the successful one reaches runOnUiThread.